DiaryController's method names (refreshView, onThemeChanged, onPaletteChanged, onPaletteSelected) read like event callbacks, but implementers apply the palette, custom colours and night mode. I want the interface named for those actions so the presenter can implement it directly, with its documentation updated to match.

Today DiaryController extends OnboardingListener, AchievementManager.BillingUiListener and BaseView. It declares four methods whose names suggest something already happened. Its Javadoc talks about onboarding, billing UI and photo-sync hooks plus theme-change events. ReminderPresenter does not use this interface. It implements a separate AppearanceContract whose verbs differ again (selectPalette, setThemeColor, checkPaletteAvailability), so the view contract and the real behaviour have drifted apart. My plan is to rename the interface methods to applyNightMode, saveCustomColor(int, CustomTheme), setColorPalette and applyFallbackPalette, and have ReminderPresenter implement DiaryController. Keeping two parallel contracts with different vocabularies would only keep the confusion alive. The Javadoc should say that it applies palette, custom mood colours and night mode, and that it also takes billing UI and startup events.

In the presenter, setColorPalette, saveCustomColor and applyFallbackPalette all go through applyReminderSettings. That method clears the CustomTheme, DrawableCache and MoodGroup caches and flags recreateOverviewActivity. applyNightMode only sets the AppCompat night mode. That difference is worth pinning in a test. Every caller of the old names, and any other implementer of DiaryController, still needs a look so it matches the new signatures.